The player variable Bar can currently hold any integer, so a value like 9 is stored and synced to the client even though it is probably outside the range the mod treats as valid. Bar should stay within its valid range so clients never receive an impossible value.

Today `marksInOneTickSendOneMessageAtTheEndOfTheTick` sets `Bar` to 9 and `AbilityName` to 5, marks the variables dirty twice, and checks three things: one tick produces exactly one extra entry in `ClientPlayNetworking.RECEIVED`, both values arrive on the client, and a second tick sends nothing because the dirty flag is cleared. The test is about batching sync messages, not about `Bar`'s range. Once `Bar` is held to its valid range elsewhere, 9 would probably be clamped or rejected. The client-side assertion would then fail for a reason that has nothing to do with batching.

I keep the test's structure and only change the value to 4, which I expect sits inside the allowed range. I still need to check the actual bound in the variables class. I keep setting `Bar` rather than dropping it, because marking two separate fields dirty is what shows the marks are merged into one message. The test should keep pinning down the single message per tick, both values arriving intact on the client, and no resend on the next tick.